The editor test for blank and over-long note content checks too little. After a blank save it asserts that no local note exists right away, before background work has a chance to run, so a late write could still slip past the check. After an over-long save it checks only the toast and the local copy and never confirms that nothing reached the server. It also never covers a note that has been saved once and is then emptied, which should keep the local note and mark it deleted. The test also carries unused imports and an unexplained one-second sleep that need cleaning up.

Right now the blank-content case sends "true##true##<p><br></p><p> </p>" through the page callback and immediately asserts load(id) is null. Saves and network requests probably run off the main thread and post back through the main looper, so that assertion can pass before anything would have happened. A negative check is only meaningful if I first let pending work drain. Polling with AppTestSupport.waitFor doesn't fit here, because there is no positive condition to wait for. So I want a small static helper that idles the main looper and sleeps briefly in a loop, 50 rounds of 20 ms, about a second in total. That gives background saves and requests time to land before I assert absence.

I'll use that same settle step after the over-long save. At that point the local note exists and the too-long toast has shown, and I then assert that AppTestSupport.server().getNote(bduss, id) is still null, so the over-long content is known never to have been uploaded. After that, "short again" should sync as before. Then I add the missing edge case: a note already saved and then emptied. I send "true##false##<p><br></p>", where the second flag differs from the earlier calls, and wait until load(id).noteDeleteState is -1. This pins down that an emptied note which was already saved is kept and marked deleted rather than removed outright.

There are smaller cleanups too. assertFalse and RecyclerView are no longer used in this file, so those imports go. The Thread.sleep(1100) before reopening a note looks arbitrary, so I'll add a comment saying that IntentNavigator drops editor launches that come within a second of the last one. The shared test setup in other classes is changing to AppTestSupport.resetComponents and resetSingletons, but this file doesn't need that.